The loan contract signing screens (the menu button screen and the back button screen) are nested inside a holder named MenuButtonScreenInvoker. That name suggests one button's invoker, not the loan contract signing flow, which misleads readers. The screens should sit under a name that matches the flow they belong to.

GalvaVexScreenFactory's get() fetches a UseCaseRouter2 once from galvaVexProvider and passes it to newInstance. newInstance then constructs MenuButtonScreenInvoker.LoanContractSigningMenuButtonScreen. ServiceScreenFactory does the same for the back button screen with a LoanApplicationActions service. Both screen classes are nested types of the same outer class, so renaming that outer class to LoanContractSigningNavigator means every factory that names them has to be updated together. Otherwise the build breaks.

I'm keeping this a pure rename. The return types and constructor calls change, but the provider fetch, the cast and the one-time binding noted in the comment stay as they are. The A7.c_2 interface that get() overrides probably has a generic or declared return type that also needs a look. Other callers of the old nested names likely exist too. A compile is the main check. Beyond that, a test only needs to confirm that each factory returns a screen that holds the router or service it was built with.